The grid and list divider decoration for RecyclerView calls a support-library view helper through a short, unreadable class name (`r`) and methods named `j` and `k`. Nobody reading the drawing code can tell what those calls return, and the code breaks as soon as the support library is rebuilt or upgraded and those short names change. The divider code should use the public, documented support-library API, so that it is clear the dividers follow each child's horizontal and vertical translation during item animations. Drawing behaviour must stay exactly the same.

The decoration has several drawing branches for grid and linear layouts, covering both the normal and reversed cases. Each branch loops over the visible children and calls `parent.getDecoratedBoundsWithMargins(child, this.bounds)`. It then offsets the rectangle by a per-child value from `r.j(child)` for the horizontal edges and `r.k(child)` for the vertical edges, rounding each with `Math.round`. From how they are used, `j` offsets `left` and `right` and `k` offsets `top`, `bottom`, `lineTop` and `lineBottom`, so they are almost certainly the child's translationX and translationY. Adding the current translation is the usual way to keep a divider attached to an item while it animates.

The problem is that `android.support.v4.view.r` is not a name the support library publishes. It works only against one exact build of the dependency, and it hides the meaning of every offset. The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.getTranslationX(child)` and `ViewCompat.getTranslationY(child)` wherever the short names appear. These return floats, so the existing `Math.round` wrapping stays valid and the int arithmetic does not change.

I could call `child.getTranslationX()` directly, since View has had translation since API 11. I'm sticking with ViewCompat for now. It keeps the same import family the file already relies on, works regardless of the min SDK, which I'd still need to confirm, and keeps this change a pure renaming with no behaviour question attached. Switching to the platform methods can come later if the minimum API allows it.

The mapping has to be exact, or dividers will visibly shift during animations. Every `j` becomes X and every `k` becomes Y, with no exceptions. I'll check each branch, including the top-edge line in the first-row case and the vertical lines drawn for cells that are not last in their row. Those lines use `lineTop` and `lineBottom` from `k`, with `lineLeft` or `lineRight` computed from an already-translated edge. The reversed and non-reversed branches differ in whether `top` comes from `bounds.top` plus translation or from `bottom` minus the intrinsic height. That logic stays as it is. Only the translation source is renamed.

Other files in the project probably reference the same short names from this library, so I'll search for other imports of `android.support.v4.view.r`, and other one-letter support classes, and convert them in the same pass. The build should then compile against any version of the support library that exposes ViewCompat. I also need to make sure no other part of this file still uses `r`, because once the import goes, any leftover call will fail to compile.

A test should pin down the geometry. Using a RecyclerView with a GridLayoutManager and a LinearLayoutManager, I'd set a nonzero translationX and translationY on a child, call `onDraw` with a recording Canvas or a spy Drawable, and check that the bounds passed to `divider.setBounds` are the decorated bounds shifted by the rounded translations. Horizontal shifts should apply to left and right, and vertical shifts to top and bottom. A second case with zero translation should produce the plain decorated bounds, covering both the first-row top edge and the in-row vertical divider.